The Robolectric test suite's doc comments and inline comments tag each behaviour with job codes such as E13, E17, E18, E19, B4 and G10. A reader of the tests has no way to decode those codes, so they add noise and will go stale. Every test's description should say in plain words what is exercised, with the codes gone and the prose still reading naturally.

The class comment on JoinRoomTest opens with "Jobs E13, E17, E18, E19:" before describing public rooms being listed, joined, kept in server-side storage with the notification level, and a conference's room being joined. Inside the test, three inline comments end with "(job E18)", "(job E17)" and "(job E19)". Nothing in the code explains these labels, and the sentences already say what each step checks. So I drop the prefix and the parenthesised tags and capitalise the first word where the sentence now starts. I rewrite the comments rather than moving the codes into test names, because a label mapping that nobody can decode has no value anywhere.

The same cleanup runs across the other test classes: BuddyRequestsTest, ImDataTest, LocalDbRepoImplTest, StartTest, PhoneControllerTest, AudioOutputsTest, PagerResumeTest, ProvisioningTest, VoicemailTest, CallsTest and the group-chat, contacts-permission and conference-link tests. In a few places the tag carried a real qualifier, such as "(a start of its own)". I keep that meaning and move it into the prose, usually to the end of the sentence. Where a sentence started with "while provisioning wants a login", I turn the colon into a comma so it still reads cleanly. Only comments change, so test behaviour is untouched and the tests should pass exactly as before. Some other test files probably still carry job codes and need a look.